The startup coroutine classes, such as GoNextStepContinuation, are built on types with opaque names: base class Ui.m_2, interface dj.o_2, continuations typed Si.d_2, scope casts to Hk.P, and Ni.Q.INSTANCE / Ni.w_2.throwOnFailure. Nobody can tell what these lambdas are or how they run. They should be written against the real Kotlin coroutine and stdlib types, with no change in behavior.

GoNextStepContinuation extends Ui.m_2 with arity 2 and implements dj.o_2. create() builds a fresh instance bound to the same view model. invoke() casts its arguments to Hk.P and Si.d_2, then runs invokeSuspend with Ni.Q.INSTANCE. invokeSuspend calls Ni.w_2.throwOnFailure on the incoming result, calls viewModel.goNextStep(), and returns Ni.Q.INSTANCE. The shape shows what each name must be. The base class is SuspendLambda, the interface is Function2, Si.d_2 is Continuation, Hk.P is the CoroutineScope receiver, Ni.Q is Unit, and Ni.w_2.throwOnFailure is ResultKt.throwOnFailure. I could wrap the cryptic names in aliases, but that leaves two vocabularies side by side. Importing the kotlin and kotlinx types directly and using them in signatures and casts is clearer.

The logic stays the same. If the resumed result is a failure, the throw still happens before goNextStep is reached, as the comment says. The sibling continuations in the same package need the same renaming: UpdatePopupSaveContinuation, OnboardingSkipContinuation, GeolocUpdateContinuation and InvokeActionContinuation, where dj.a_2 becomes Function0. I leave other opaque references, such as the em.* logger and Ni.p_2, for a separate look. Callers that construct these classes with a Si.d_2 probably need checking too. A test should launch the lambda and confirm goNextStep is called exactly once and Unit is returned. It should also check that a failed Result throws without advancing.